Launching an app from the TV app list doesn't work: the call-site adapter sends app-launch requests to a GarraliaController method that the controller doesn't provide in that form. App launches (call sites 0, 1, 8 and 9) should reach the controller and send the app id, so the initial app-list load can run.

In the adapter, call sites 5–7 go to RemoteViewModel.sendKey. Sites 0, 1, 8 and 9 cast the receiver to GarraliaController and call sendAppById with the Context, the string and the callback. Every other index goes to sendModifyValue with only the string and callback. The controller class has no sendAppById yet, so these branches have nothing to bind to. That is probably also why launchInitialLoad still has LaunchAppListCoroutine commented out. I'm adding sendAppById to the controller as a thin wrapper over sendRawJson. I'm giving it a Context-taking overload because the reflective binding in LaunchAppListCoroutine names that signature. The Context plays no part in sending, so I'm adding a two-argument overload as well.

In the adapter I'll call the two-argument form. That keeps it in line with the else branch, and these branches then don't depend on p1 being a usable Context. A short comment will explain why p1 is dropped. A test should check that indices 0, 1, 8 and 9 pass the id and callback to the raw-JSON send. Other indices outside 5–7 should still reach sendModifyValue.